The decoded group record type is still named ListEntry in a loose codec package, and its detail records are ItemDetail. That clashes with the unrelated data.ListEntry and hides what these records are. The record types should carry descriptive names under app.codec, and every use should compile against them.

In ListCallbacks, updateRange casts its item to DataHolderE, copies holder.entry into a local typed as codec.ListEntry, and then only calls owner.getClass(). The local is otherwise unused. The group type and its detail type are being renamed and moved into app.codec. The decoding code in FontLoadCallback, ItemListAdapter4 and ItemClickListener3 switch to the new names, so DataHolderE.entry probably changes type with them. If that happens, this declaration no longer compiles. I could drop the local altogether, but I want the cast and the owner null-dereference to behave exactly as before, so I only retype the local and swap the import.

The classes in the other files that use data.ListEntry are a different type and must keep that name. I should make sure no import there gets redirected by mistake. DataHolderE itself still needs a look to confirm its field type. A test only needs to pin down that the project compiles. It should also confirm that updateRange still throws on a non-DataHolderE item or a null owner, as it does today.